The static helpers on newOrderActivity that the delete-confirmation listener calls have misleading names. "updateFieldValue" and "updateSingleField" actually drop products, parts and meal-card items. "getPartAdapter" and "getItemAdapter" return the product adapter and the user adapter. Rename them so the delete flow reads correctly and nobody wires the wrong adapter.

Right now updateFieldValue only forwards to ServiceUtils.removeProductAndParts for a service type and service id, so nothing is "updated". updateSingleField returns early when the meal id is empty. Otherwise it walks jdServiceRecordItem.tmpSelectedDynITEMS backwards to drop the meal-card items. The adapter getters are worse: getPartAdapter returns productAdapter and getItemAdapter returns xmUserAdapter. Anyone reading ConfirmDeleteListener would guess wrong about which lists get refreshed. The doc comments already state the real intent, so I'll name the methods after those comments: removeProductsAndParts, removeMealCardItems, getProductAdapter and getUserAdapter. A full inline refactor would also work, but it risks changing behaviour; a pure rename keeps every body untouched.

ConfirmDeleteListener is one caller I have to update, covering both removal calls and both adapter notifications. Other callers probably exist and still need a search. Behaviour is identical, so a test only needs to check that deleting an item still removes its products, parts and meal-card items. It should also check that the project, product and user adapters are each notified.